The start run saves a screenshot of the main screen, but the capture code is written inline there. Other screens are also worth capturing for review: the magnifier after a real finger tap on its zoom bar, and the imprint scrolled to its end. Every test should be able to save a named screenshot of an activity's window the same way.

Right now StartRun takes the screenshot itself. It draws the activity's decor view into an ARGB_8888 bitmap, compresses it as PNG into target/start-screen.png and prints the absolute path. It runs under native graphics mode. I need the same capture in MainActivityTest and InfoLightTest, and copying the block twice more would spread three versions of one routine. So I'm moving it into AppHost as a static helper that takes the activity and a base name and returns the file, and StartRun now just prints what that helper returns. That drops its Bitmap, Canvas, View, File and FileOutputStream imports. The GraphicsMode import stays because the class still needs native mode.

The helper only gives a real image in native graphics mode, so each new caller has to carry @GraphicsMode(NATIVE), and its javadoc should say so. The magnifier test should go through a real touch rather than setProgress. For that, AppHost also gets a tap helper that sends down and up events to the decor view and then idles the main looper. A tap at 30% of the track should give zoom 3. The imprint test should check that the last line's bottom sits at or above the bottom buttons, and then save its own screenshot.